Several helpers in the unit AI class have names that do not match what they do, and this keeps misleading anyone who reads or changes the move-setup code. The three passes that run after a row's fields are applied are called bounds, collision and contact resolution, but they clear leftover curve velocity, arm the keeper's curve and drop stale contact marks. The arc picker is named as a turn rate, the goal-line homing helper as a clamp, and the array copy helper has an unclear name. Rename these so each name states what the code does, with no change in behaviour.

In the action-apply routine, the row fields go in first, then flag 32 and flag 64. After that three static passes run, each taking prevAction. The first one, resolveBounds, works out moveRow(prevAction). If player[13] is 0, that row is valid with a non-negative tileTable entry, and 0x800000 is clear in player[10], it calls stopMoving. Its doc comment explains why: [3] and [4] still hold the curve parameter and step, and moveEntity would read them as velocity. So this pass clears curve velocity. It has nothing to do with bounds. resolveCollision takes the new action's row and sets up the keeper's curve, with side flags of 0 for action 46 and 1024 otherwise, so it arms a curve. resolveContacts only clears 0x400, 0x2000000 and 0x4000000 when flag 0x1000 is set. That drops the contact marks left from the previous action. None of them resolves anything, and the nearby comment that calls them "Collision passes" adds to the confusion.

The other names have the same kind of problem. pickTurnRate returns 512, 1024 or 2048, and engageTarget ORs that into kickMode together with baseMode. Those are arc bits, not a turn rate, so I'll call it pickArc, rename its local from rate to arc, and make the doc say what the bits are for. clampTarget clamps nothing. It puts the chaser's home on the line from (8471, 0 or 32015) toward the target, 1/divisor of the way along, so homeOnGoalLine fits. scopyRange is a plain element-by-element copy over offset..offset+count, and the reason for the "s" is unclear, so copyRange is the plainer name.

I'm doing this as pure renames and not also tidying up the signatures. For example, clearCurveVelocity and armKeeperCurve never use currentTeam, targetX or targetY, and dropContactMarks only reads flags and player. Dropping those parameters would be a separate change, and keeping them identical keeps this change plainly behaviour-neutral. The call order stays the same: the three passes still run after flag 64 is first written, and flag 64 is written again after them, before flag 128 adds the frame value. I'll reword that comment from "after the collision passes" to "after these passes" so it stops echoing the old names.

The thin package-level wrappers further down (layoutSegmentFor, engageTargetFor, distanceFor) keep their own names and just forward to the renamed privates. I'm leaving them alone because other code may reach the helpers through them. distanceFor is another odd name, but renaming a non-private entry point is out of scope here. I need to update every internal call site: the two copyRange uses in the heading snap and the keeper projection, the one in the wrapper, the pickArc call in engageTarget and in distanceFor, and homeOnGoalLine in engageTargetFor.

The three pass methods are static without private, so other classes in the package could call them by their old names. Since this rename touches only this file, I still need to check that nothing outside it refers to resolveBounds, resolveCollision or resolveContacts. If something does, it would fail to compile and would need updating too.

A test should pin down that nothing changes. pickArc (reached through distanceFor) should return 512 at x = 3322 and x = 13620 exactly, because the comparisons are inclusive. It should also return 512 for any y from 4213 to 27802 inclusive. Inside either box it should return 2048 when gameMode is 5, and otherwise 1024 for rolls above 21 mod 64. copyRange should copy only the requested slice. dropContactMarks should clear those three bits only when 0x1000 is set, and clearCurveVelocity should skip stopMoving whenever 0x800000 is set.